Two bugs in the booking flow need fixing. On the checkout screen that lists favourite drivers, a driver who has never been rated shows up blank: no name, no phone number and no photo. Users then cannot tell which favourite they are picking. The driver's details should appear whether or not there is a rating. Second, the fragment that shows car rows for a vehicle category has no category when the system recreates it, for example after the activity is recreated, and it fails when it later becomes visible. It should come back quietly and leave its placeholder hidden instead.

In Holder_Checkout_FavDriver.setData, the first step sets the rating bar with Float.parseFloat("" + mData.getRating()). When the rating is null, the concatenation produces the text "null", so parseFloat throws. The surrounding catch only logs the error. Because the throw happens before the name, phone and Glide image load, all three stay unset. The fix is to order the statements so the rating parse runs last. The catch then loses only the rating, and the name, phone and image are already in place. I could also null-check the rating instead, but moving one call keeps the change small, and the existing catch still covers any other unparseable value. The comment next to it should explain why the rating has to come last.

CarFragmentWithCategories only has a constructor that takes a CategoryBean and a CarSelectionInterface. When the framework restores a fragment it needs a public no-argument constructor, so restoration can't rebuild this one. I'll add an empty public constructor with a note that a restored instance has no category. setUserVisibleHint then has to cope with a null categoryBean. Its visible branch currently works on the category, so I'll guard it with categoryBean != null. Whether onCreateView or other callbacks also dereference categoryBean or carSelectionInterface still needs a look. The test should pin down that the placeholder ends up GONE, which depends on what onCreateView does by default.

For the favourite-driver test in BookingTest, I'll check out a trip, confirm it, and poll checkBookingStatus so a driver gets assigned. Then I add that driver as a favourite and remove "rating" from the driver's entry in the fake store's "ride.drivers" map. Next I open a fresh checkout in CheckOutFavDriver, wait until the phone number appears under the placeholder, and assert that the full name is there too. The rating must go back in a finally block so other tests still see the original store.

For the fragment test, I'll host a CarFragmentWithCategories(null, null) under a tag in a bare FragmentActivity, then recreate the activity. Recreating forces the framework through the no-arg constructor. After that I find the fragment by its tag, call setUserVisibleHint(true), and assert that the placeholder view is GONE. This covers both the constructor and the null guard.